Two subtitle problems. When the subtitle view is refreshed, it loses the user's settings: font size, colour, background, blur, guide line, shadow, line spacing and drill mode. After a refresh the subtitles should look exactly as they did before. Also, when a touch gesture on the subtitles is cancelled by the system, the drag or pinch stays half-active. A cancelled gesture should end cleanly, just as lifting the finger does.

In the touch handler, ACTION_CANCEL currently does nothing. The flags isSubtitleClick, isMultiTouch and isMoved and the value lastDistance keep whatever the aborted gesture left in them, and mOnSubtitleViewModifyListener never gets onEnd. I will make the cancel case do the same reset and listener notification that the end-of-gesture path already appears to do. A system cancel (for example, a parent taking over the touch) then closes the modify session instead of leaving it open. A test should send DOWN, MOVE, CANCEL and check that onEnd fires and the next gesture starts from clean state.

refresh() calls releaseWebView() and then initWebView(). That builds fresh WebViews with default styling, so nothing the user set is reapplied. I will read the current font size before the release, because getTextSize() probably reads from mSMIView1. If that view is null, I fall back to MediaPlayerConfig.getSubtitleFontSize. After the rebuild I call the existing setters with the stored fields: mColor, the effect flags, mLineSpacing and mIsDrillMode. I reuse those setters rather than writing WebView styling again here. Those setters should be checked for side effects such as saving to config or posting JS before the page loads, since they now run during refresh.